The spliterator on Opt does not honour the Spliterator contract. tryAdvance always returns false, even when it has just passed the value to the action. Calling it directly on a Some therefore looks as if nothing came out. A Some should yield its value exactly once, report true for that call and false for every later call. estimateSize should drop to zero once the value is consumed.

Right now tryAdvance calls Opt.this.forEach(action) and then returns false whatever happened. For a Some the action receives the value, yet the caller is told nothing was advanced. Stream pipelines built with StreamSupport still seem to work, because forEach delivers the value before the false return stops the loop. A direct caller sees false after a real delivery and cannot tell it apart from an empty Opt. estimateSize is fixed at isSome() ? 1 : 0, so it never changes after the value is taken.

I'll give the spliterator a private delivered flag that starts as Opt.this.isNone(). tryAdvance returns false if the flag is set. Otherwise it sets the flag, forwards to forEach and returns true. estimateSize becomes delivered ? 0 : 1. Seeding the flag from isNone covers None: it never calls the action and reports zero from the start. The test should take Some(4).spliterator(), check that the first tryAdvance returns true, the second returns false, the collected list is exactly [4], and estimateSize is then 0. The existing stream and None count checks should keep passing.